In PersonalFragment, the branch that handles a returned cropped avatar stores the crop result in a local called uri2. The name says nothing about what it holds, which makes the avatar flow harder to read. Rename it so it plainly reads as the cropped-image URI, with no change in behaviour.

In the else branch of the image callback, the fragment reads the parcelable extra "crop_image_uri" into a local named uri2. It then logs it under the "jdoe" tag, loads it into personal_headimg through loadBitmap, and, when userId and token are both non-null, passes its path to AvatarUploadTask. The numeric suffix suggests there is another URI elsewhere in the method, but it does not say this one is the cropped result. A reader has to trace back to the extra key to learn that.

I'm renaming it to cropUri and updating all four uses: the log line, loadBitmap, getPath, and the declaration itself. Nothing else changes. The log text, the null checks, the upload call, and the absence of a null check on the extra all stay as they are. The local is scoped to this branch, so nothing outside needs editing. Still, I should confirm cropUri doesn't clash with another name in the enclosing method. No test is needed beyond a clean build, since behaviour is identical.